The generated binding for the collapsible session layout, like the other binding classes, refers to its component type and its base-class methods by short names such as q1.k.e, v, s, z, r, w and m. It is unclear what these mean, and they do not match the names the androidx data binding library uses. The class should build against the standard library and follow its normal lifecycle, with its behaviour unchanged. Readers should also be able to see which library calls it makes.

Right now the public constructor takes a q1.k.e component. It fills a four-slot bindings array through ViewDataBinding.v and passes that to a private constructor, which hands the FrameLayout and ImageView slots to the SessionListBinding super constructor. It then tags the root and calls s(). s() sets mDirtyFlags to 0x1 and calls z(). r() reports whether any dirty flag is set. w() always returns false, and m() only clears the flag because nothing is bound. These names probably don't line up with the abstract members of androidx ViewDataBinding. If so, the overrides don't attach to anything the framework calls, and the class won't compile against the real library.

I'm going to rename each call to its library counterpart instead of adding bridging methods under the old names. Bridging would keep two vocabularies alive and still leave the overrides pointing at nothing. The component type becomes DataBindingComponent and v becomes mapBindings. s becomes invalidateAll, z becomes requestRebind, and r becomes hasPendingBindings. w becomes onFieldChange and m becomes executeBindings. The logic stays the same: the slot count stays 4, the dirty flag stays 0x1, the root tag is still set, and onFieldChange still returns false.

The same renaming is needed in the sibling bindings, including the notifyPropertyChanged and updateRegistration calls in classes that have variables. I still need to check that SessionListBinding's constructor accepts a DataBindingComponent. A test should inflate the layout and check that the root carries this binding under R.id.dataBinding. It should also check that hasPendingBindings is true right after construction and false once pending bindings have run.